A delayed task on the work queue that throws fails silently or unreported. Immediately enqueued tasks already have their failure raised on the main thread. Delayed tasks, such as an online-state timeout, should behave the same way, so that a failure in them is surfaced instead of getting lost.

Right now `enqueue` wraps the task in a try/catch. On any Throwable it posts `androidx.activity.d_2(26, error)` to the main Looper's Handler, which raises the failure there. `enqueueAfterDelay` takes a different path. Its scheduled lambda waits on `delayedTasks`, then runs `new androidx.activity.d_2(27, delayed)` directly with no such wrapper. An exception from the delayed task therefore escapes into the scheduler, where it probably gets swallowed by the scheduled future rather than reported. This matters more now because the online-state timer is driven through `enqueueAfterDelay`.

I'll pull the try/catch into a private static `run(Runnable)`. `enqueue` will use it, and so will the delayed path, by wrapping the `d_2(27, delayed)` runnable. That way both share one failure route rather than having two copies of the catch. The wait on `delayedTasks` stays outside the wrapper. The test should enqueue a failing task both ways, including a zero-delay `enqueueAfterDelay`. It should then check that idling the main looper throws twice, each time with the "Internal error in Cloud Firestore (26.0.2)." message and the cause "fail".